In the post detail screen's view model, the two error fields are named in a misleading way. When the comments fail to load, the message goes into `loadError`. When the post itself fails to load, the message goes into `actionError`, the same field that commenting and deleting failures use. Anyone reading or using the state has to remember this swap.

Please rename the fields so each name says what it holds: one for comment-list failures and one general error. Keep behaviour unchanged. Also follow the repository's renamed parameter for the parent comment of a reply.

Right now `load()` starts the post request and the comments request together. Each result goes through `runCatching`, so one failure does not hide the other result. The comments failure ends up in `loadError` and the post failure ends up in `actionError`. `loadMore` clears and sets `loadError` too. `actionError` is also where `onCommentChange`, `replyTo`, comment submission, comment deletion and post deletion put or clear their messages. So `loadError` really means "the comment list failed", and `actionError` is effectively the screen's general error slot, post loading included. The comment above `load()` has to spell this mismatch out, which shows the names have drifted from the meaning.

One fix the code hints at is to send the post failure into `loadError`, since loading the post is a load. I don't want that. It changes behaviour: the screen probably shows the two fields in different places, and a post failure over existing content would start clearing and showing differently. The lighter fix keeps the routing exactly as it is and renames the fields to match what they carry. `loadError` becomes `commentsError`. `actionError` becomes plain `error`, which matches the single `error` field the compose-post view model now uses. The comment in `load()` gets rewritten to name the new fields. The `loading = it.post == null` rule stays as it is.

Every assignment and clearing site in this class follows the rename one for one. `load()` clears both fields at the start and sets both at the end. `loadMore` clears `commentsError` when it begins and sets it on failure, alongside `loadingMore = false`. The cursor and `loadingMore` guards stay. Typing, starting a reply, submitting, deleting a comment (together with the `deletingCommentIds` bookkeeping) and deleting the post all use `error`. No field gets a new meaning, so the order of clears and sets does not change.

Separately, the repository's `addComment` now names its parent argument `parentId` instead of `replyToCommentId`, so the call site needs updating. The value is still `replyTarget?.id`, captured before the coroutine launches, so cancelling a reply mid-request still doesn't change what is sent. `replyToUserId` keeps its name. Because the call uses named arguments, the old name would no longer compile against the new signature.

Outside this class, the post detail UI state data class has to get the renamed properties, and any screen composables that read `loadError` or `actionError` need updating. That probably means an inline retry card for comments and a message near the input. I still need to check the existing tests and any preview or fake state builders that construct this state with the old names. The repository interface and its implementations should already agree on `parentId`, but that needs a look too.

Tests should pin down the routing under the new names. A comments failure with a successful post leaves `commentsError` set and `error` null, and the reverse case sets only `error`. Both fields are cleared when `load()` runs again. A failed `loadMore` sets `commentsError` and resets `loadingMore`. Typing or calling `replyTo` clears `error`, and failed submit or delete calls set it, with the deleting id removed again. The fake repository should also confirm that a reply passes the captured target's id as `parentId`.